The Kafka producer still gets the Android context from the old SCSP entry point when it picks a partition by device MAC. The SDK is now initialized through MeltaRa, so this code path should use MeltaRa's application context.

KafkaProducerUtil picks a partition by taking NetUtil.getUniqueMacNum(...) modulo partionList.size(). That way one device keeps writing to the same partition as long as the list size does not change. The context passed in comes from SCSP.getContext(). Initialization has moved to MeltaRa, which stores appContext in its initialize path. So SCSP probably no longer holds a context, or it is going away, and this call site is one of the last references to it. I'll import com.meltara.basis.MeltaRa and pass MeltaRa.appContext instead. That is the smallest change and fits how the rest of the project now reaches the context.

The scsp NetUtil reads the MAC from eth0 or wlan0 through NetworkInterface and returns 0 when neither has one. It never actually uses the context, so a null appContext before initialize would not crash here. It would just send every device without a MAC to partition 0. I still need to check that no other code calls SCSP.getContext(). A test should check that the chosen partition equals the MAC number modulo the list size, and that it falls back to index 0 when there is no MAC.